Saving an optimization site can fail without the user knowing. When the file cannot be written, for example because the disk is full and the zipped data only reaches it as the stream closes, the save looks as if it succeeded. The user should see a "File could not be saved." message, and the save should report failure so the site is not treated as saved.

SOApplication.saveSiteFile writes the site to _siteFile as a zip. Zip output is buffered, so the bytes may only reach the device when the stream is flushed or closed. The failure I'm after probably happens there: an exception on close is likely swallowed or never reaches the save's result, so saveSiteFile still returns true. A check done up front, such as File.canWrite or testing the target path, would not catch this. "/dev/full" opens and accepts writes and only fails on real I/O. So the fix has to let errors from the final flush and close reach the same handling as write errors. I still need to look at how the stream is closed today, but try-with-resources or an explicit close inside the try block is the likely shape. Any failure should then show "File could not be saved." and return false.

The test pins this down. It shows the main frame and loads a site with OptimizationSites.load. It marks the application changed and points _siteFile at "/dev/full". Because the error dialog is modal, the save runs on its own thread. SISession.answer presses OK and returns the message, which must contain the text. After joining that thread with a 60000 ms limit, the test asserts that saveSiteFile returned false. "/dev/full" probably ties the test to Linux. The test needs assertFalse, JOptionPane and SISession imports.